The debug logging in the reader screen, and in the other lesson, watch and shell fragments, goes through an opaque call, q.a.c.a(...). The name gives no hint that this is debug-level logging or which library handles it, so the code is hard to read and search. This covers the state-update traces and the "called" traces for dialogs such as settings, learned-word selection and the command sheets. These calls should go through the project's logging library by its real, readable API. The messages, format arguments and surrounding behaviour must stay exactly the same.

Today the reader fragment logs its state changes through q.a.c.a(...). That covers the top and inner PageState streams that drive the right-panel animator, and the entry points openSettings, selectLearnedWords, showCommands and showFavouriteCommands. Each call takes a format string, some with %s placeholders and varargs. That is the shape of Timber's debug call, so q.a.c.a is probably just Timber.d under an unclear name. The other fragments use the same pattern: LessonFragment, BaseWatchFragment and ShellFragment all have identical "Top state updated" and "Inner state updated" traces.

The fix I want is a straight swap to timber.log.Timber.d with the same format string and the same arguments. Each message then keeps its wording and its log level, and reviewers can see what the call does. I am writing the fully qualified name inline rather than adding an import. That keeps the edit to one line per call site, and the fragments already write other classes that way, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am not adding a wrapper or a shared logging helper. That would put another indirection in exactly the spot I am trying to make readable.

Before swapping anything I need to confirm that q.a.c.a really is Timber.d and not some other level or a custom tree with side effects. If it were Timber.i, or a method that also reports somewhere else, the change would quietly alter behaviour. The arguments carry over exactly as written, including Thread.currentThread().getName(), which is still evaluated eagerly at each call. The format specifiers stay %s and, in the watch fragment, %b, so formatting is unchanged. Timber needs a planted tree for anything to print. If no tree is planted in some build, nothing is logged there, which is worth a quick look at where trees are planted.

The same substitution applies across the lesson, watch and shell fragments and any remaining callers, so that nothing still routes through the old name. A test can only really check that the code compiles and that the dialogs and state switching behave as before. Any log-capturing test should assert that the same messages still appear at debug level.